View holders across the forum and message screens override the shared base bind method with mismatched payload list types. Some use RefreshItem or ViewHolderCallback, some use `out` or nullable lists, and some name the method onBindData. They should all agree on one signature so the holders compile against the base class again, and listeners should still be picked out by type.

In this holder, ForumPersonalViewHolder.bind takes its third parameter as ArrayList<SmartRecyclerViewBaseAdapter.ItemListener>. The other holders I'm touching use a nullable ArrayList<*>, a nullable `out RefreshItem` list, or ArrayList<Any>, which suggests the base bind now takes a plain ArrayList<*>. A typed override like this one would then no longer override anything. I could keep the typed parameter and make the base class generic, but that would spread a type parameter through every holder and adapter. Instead I am switching the parameter to ArrayList<*> and naming it listenerItems. The rest of the body can still use `listener` if I set it to listenerItems.filterIsInstance<ItemListener>().

One edge case: the filtered list is a new List, not an ArrayList. Nothing in the lines visible here needs it to be an ArrayList, but I still need to check the rest of the body for that. Entries that are not listeners are now dropped quietly instead of being typed away. The callback interfaces in other holders have to extend ItemListener instead of RefreshItem, or the filter would drop them. Tests should check that a mixed payload list still gives the holder its ItemListener, and that a payload list with no listeners binds without any listener.